The unassigned-driving review screen does not keep what the driver chooses. Tapping one of the status choices on an entry only redraws the graph; the choice is never stored. Selecting an entry then saves whatever status the select button's label shows, not the one picked. The statuses adjusted while the pages are built are never written back, so Done reads different data than the driver reviewed. Notes that start with "Personal Conveyance" but carry extra text are not treated as Personal Conveyance. With no unassigned entries, the screen opens the main screen but stays behind it on the back stack.

Today the middle and right buttons on each unassigned entry convert their label into a code status and special status, then throw both values away and call updateGraph. The left button toggles selection from a local isSelected flag and calls updateUDTLogStatus with a status read from its own label. So whatever the driver picks on the other two buttons is lost, and selecting an entry stores the left label's status. Done works from the stored table, so it acts on statuses the driver never chose. Separately, setup adjusts statuses while it splits entries into finalLogsList pages. Those changes live only in memory, so the table and the pages disagree before the driver has touched anything.

The obvious fix would be to reuse updateUDTLogStatus in the middle and right handlers. That method is keyed by unassignedLogId, though, and the turns of one day share their LogID. Writing by LogID would stamp one turn's status onto every turn of that day. I need a write keyed by the row's own _id, so I'm adding updateUDTLogStatusOfRow(rowNumber, codeStatus, specialStatus) in the DB handler. It updates CodeStatus and specialStatus on one row and leaves the selection flag alone. The middle and right handlers will set the status on currentLog, write it with that method, and then redraw. After finalLogsList is built, I'll loop over every page and every turn and write each turn's status the same way. That way the table matches the pages from the start.

The left button then has to stop trusting its label. When it marks an entry selected or unselected, it should save currentLog.getCodeStatus() and getSpecialStatus(), which by then hold whatever the driver picked. I also want the toggle to branch on db.checkIfUnassignedLogIsSelected(unassignedLogId) returning "true", not on the local isSelected field. The stored flag is what updateGraph draws from, so the button can't drift out of step with it. That flag is still written by LogID, and I'm leaving that part as it is; it probably deserves a look later to see whether per-day selection is really meant. One edge case: the DB call returns a string, so I'll compare with "true".equals(...) so a null result counts as unselected.

In the step that merges consecutive turns, the Personal Conveyance note check uses equals. A note with a suffix after "Personal Conveyance" gets no note code, so it won't merge with its neighbours or count as PC. I'll switch all four places to startsWith. Yard Move stays an exact match, since I have no sign that its notes carry extra text.

The empty-list early return starts MainActivity but leaves this activity running, so Back lands on a half-built, empty screen. Calling finish() after startActivity fixes that. The early return stays, so the rest of setup still doesn't run.

Tests should check several things. With an empty list, the activity finishes after launching the main screen. After setup, every turn's stored status equals its status in finalLogsList. Choosing the middle or right option changes only that one row in the table, even when other turns share its LogID. Selecting and then unselecting an entry keeps the status the driver chose, not the left label's. A note reading "Personal Conveyance" plus extra text gets note code "1" and merges like the plain form.